Several problems come up when a saved order is reopened for editing on the new-order input screen. Opened with only an order id, the screen does not load that order's details, so the form stays blank. An order with no city shows "0" as its city instead of nothing. Photos the user deletes are still sent when the order is saved. Picking a gallery picture when storage is unavailable crashes instead of giving a message. Edited orders should load fully, keep only the photos still listed, and refuse cleanly when storage is missing.

When the screen starts without an orderModel but with an "orderid" extra, it calls loadData(0) while currType is still 0. The field comment gives 0 as the picture-upload mode and 1 as the save mode, and loadData picks its request from currType. So this call probably takes the upload branch rather than fetching the order. The handler then treats the answer as an upload result, and loadViewData is never fed a model. The fix I want is to make loading an order a mode of its own. I'll add currType 2 for reading the order, set it before loadData(0), and give loadData a branch that calls RequestUrl.common_user with "getorderdetail" and the id. In the handler, for currType 2, I'll parse the JSON array, convert the first object into an OrderUserModel, store it as orderModel and call loadViewData. I prefer a new mode over reusing 0 or 1 because both already drive their own success paths: the save path starts the success screen.

In loadViewData, cityID comes from orderModel.getCityID() + "", so a missing city (0) becomes "0". That string is probably not empty, so it could pass as a real city. It should be empty unless the id is greater than 0. CUInputUser has the same line, and I'll fix it there too.

For photos, the save code only sets productLogo and productImages when urlList has entries. If the user deletes every photo, both keep their old values, whether from the loaded order or an earlier save, and the deleted images go out again. The fix is to clear both before rebuilding them from urlList, so an empty list really means no pictures. For CUInput that means the "必须上传图片！" check now fires, which is the behaviour I want. CUInputHub and CUInputHubConfirm build productImages the same way and get the same reset. CUInputHubConfirm should also return early from onCreate when orderModel is null, before it calls loadViewData.

FileUnit.getImgFilePath can return null when external storage is unavailable. The code then calls newFile.getPath() and crashes. I'll check for null right after the call, show R.string.sdcard_error and leave the handler before starting RotaPictureActivity. The same guard belongs in CUInput, CUInputHub, CUInputHubConfirm and CUProductActivity.

Tests should cover three things. First, a photo deleted after a save, or after a failed check, is not sent, so showImgs ends up empty. Second, with the storage state set to unknown, picking from the gallery shows the sdcard_error toast and stays on the same screen, including the product screen. Third, opening the screen by order id fills the form from getorderdetail.